The corner-rounding code in CustomToggleGroup uses single-letter builder calls whose meaning is unclear, and they may not even build against the Material library. Every visible button should clearly get toggle_corner_size on all four corners, using calls that can be read and maintained.

In onMeasure, after super.onMeasure, the group takes each visible button's shape appearance model, turns it into a builder, and applies the toggle_corner_size dimension through D, v, H and z before building it and setting it back on the button. Because this runs last in the pass, it overrides whatever corner sizes the parent applied during measurement. The doc comment repeats those letters, so neither the code nor the comment says which corners are being set. Those names probably do not match the public ShapeAppearanceModel.Builder API, so I want the call spelled out.

All four corners get the same value, so it does not matter which letter stood for which corner. I will chain setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize, which keeps one call per corner like the existing chain. setAllCornerSizes would also work, but four explicit calls make the intent plain. I will reword the comment to say all four corners. A test should measure a group with several buttons, including a hidden one, and check that every visible button ends up with toggle_corner_size on each corner.